When a book's audio is opened from the book card's Listen, the downloads or the mini bar, the player is told whether to show the full player but never whether it is a preview. Samples and full books therefore cannot be told apart. The player needs to know this so it behaves correctly for each.

Every call to navigateToAudioPlayerGraph passes showFullPlayer, and MainNavigationRoute carries it. AudioPlayerViewModel reads that value as screenRotationLocked and reads playWhenReady as confirmDownload. Whether the format is a sample never reaches the player. openFormat, for example, has isSample in hand and drops it. I am replacing showFullPlayer with isPreview on the route and on navigateToAudioPlayerGraph. Then openFormat and MainNavigator can pass isSample through, while the mini bar, FilterState and the player activity's start route pass false. confirmDownload now comes from isPreview and screenRotationLocked from playWhenReady. A default of false for isPreview fits callers that only ever open the full book.

In PlayerSheetsTest, the sheet() helper already sets mediaId "1/2" and isPreview false on the ViewModelHostActivity intent, but it leaves playWhenReady at its default. Since a view model field now depends on playWhenReady, the helper should build the route the way the book card's Listen opens it, with playWhenReady set to true. That keeps the sheets' view models matching the real entry point. SignedInShellTest also needs updating to the new argument name.